Classes implementing VisibilityTracker.VisibilityListener name the callback inconsistently, as onStateChanged, onStateChange, onExposureChanged or onResult. Every implementation should override one shared callback name, so listeners behave predictably and readers don't have to wonder which method the tracker actually calls.

ExpandView registers an anonymous VisibilityTracker.VisibilityListener whose override is named onStateChanged. When it fires, it sends a NullDataAction to the ExpandPresenter and releases the list helper. Other listeners elsewhere use onStateChange, onExposureChanged or onResult for the same single VisibilityState parameter, so the interface contract has drifted across implementations. I am settling on onVisibilityChanged everywhere, since it says what the callback reports. I rename each override rather than adding bridging default methods, which would keep the confusion alive. The body of ExpandView's listener, including the PatchProxy.isSupport guard and its hash string, stays exactly as it is. Only the method name changes.

The rename has to land together with the interface declaration and the dispatch site inside VisibilityTracker. That part probably still needs a look, along with any remaining implementors, or the @Override annotations will fail to compile. A test should register a listener and check that a visibility change reaches onVisibilityChanged. For ExpandView, it should check that this triggers the NullDataAction and the list helper release.